The view holder in the bad order review adapter casts every view lookup explicitly, even though the lookup is already generic. The casts are noise, and lint flags them as redundant. They should go, with behaviour unchanged, to keep the adapter tidy and warning-free.

In the ViewHolder constructor, each field (qty, desc, price, unit as TextView, and cbItem as ImageButton) is filled by itemView.findViewById with an explicit cast in front. On current support libraries and API levels, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, so they only add clutter and trigger the redundant-cast inspection. Dropping the casts is all I need to do. I considered switching to view binding, but that is a much larger change, so I am not doing it here.

Edge case: with the casts gone, a layout whose id points to a different view type still fails with a ClassCastException at assignment time, so the failure mode stays the same. The tag assignment stays as it is. A test would simply bind the item layout and check that each field is non-null and of the expected type. I should also confirm that the project's compile SDK supports the generic signature.